Writing a GetServiceRequest to a parcel and reading it back with its own CREATOR loses or garbles data. The writer puts account, a byte array, features, options and extras under ids 6 to 11. The reader expects scopes, extras, account and two feature arrays under those ids. Requests must survive a round trip field for field, including scopes and the second feature list.

Right now writeRequest in MultiTypeCreator writes the account at id 6, the bytes field at 7, features at 8, options at 10 and extras at 11. The class comment on GetServiceRequest says the reader expects 6 scopes, 7 extras, 8 account, and 10 and 11 features. Every one of those ids therefore carries the wrong type for the reader. Scopes and the second feature array are never written at all. The bytes and options fields exist only to feed this writer. The fix is to make the writer follow the reader's layout: scopes as a typed array at 6, extras as a parcelable at 7, account at 8, features at 10 and apiFeatures at 11. I change the writer, not the reader, because the reader's layout is the one the class documents. Once nothing writes them, bytes and options can go, and so can QuizFragment.writeByteArray. The doc comment also has to stop describing the old ids.

Null arrays and null parcelables are probably skipped by the helpers, so optional fields stay absent. I should still check that the reader handles a missing scopes entry. The old test decoded ids by hand, which would only have confirmed the wrong layout. A better test builds a request with every field set, then one with only scopes, and reads each back through GetServiceRequest.CREATOR. It should compare versions, flags, package, binder, account, booleans, authMode and accountName, plus the scope and both feature arrays element by element.